The available-updates screen is being brought back into the app, but its package-click handler still reads the open-ad cap time in an older way that does not match how the ad module exposes it. It should follow that module, so the screen builds and toggles open ads correctly.

Right now PackageClickCallback imports getOpenAdCapTime from the advert package and compares its result with System.currentTimeMillis(). While the cap time is still ahead, it calls disableOpenApp("availableUpdateFragment"); otherwise it calls enableOpenApp with the same tag. Elsewhere the code already imports openAdCapTime from com.example.softupdate.advert, so the module probably exposes the cap time as a property now. The getter call probably no longer resolves, and that matters now that AvailableUpdatesFragment is being imported and used again. I also still need to check how openAdCapTime is declared and updated, to be sure it carries the same value the getter returned.

The fix is to read the openAdCapTime property directly instead of adding a getter back to the advert module, so every caller uses the same accessor. The comparison stays a strict greater-than. When the cap time equals the current time exactly, open ads are turned back on, and the tag string stays the same. A test should check three cases: a future cap time disables open ads for "availableUpdateFragment", a past cap time enables them, and an equal cap time enables them.